The chart code that works out per-day dates for the week and month views of the calories, heart-rate, pressure and HRV screens passes raw integers such as 11, 12, 13, 5 and 2 as Calendar field identifiers. Nobody can tell at a glance which fields are being set or advanced, and the screens are hard to review and maintain. The date handling should read clearly, and behaviour must not change.

In CaloriesDataHandler, both the 7-day loop and the month loop build each day's label the same way. They take the range start, call calendarWithFields to zero fields 11 and 12, then call setAndAddMillis to zero field 13 and add index - 1 (or i - 1) to field 5. The result is formatted as "yyyy.MM.dd". Those numbers are java.util.Calendar's HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH. I plan to swap each literal for the named Calendar constant, which has the identical int value, so the output stays the same. I won't wrap this in a new helper, because the aim here is only to make the existing calls readable.

The same pattern repeats in CaloriesChartListener, ChartDataLambda, PressureDataHandler and HeartRateChartListener, and MiscClickListener uses 2 and 5 in calendar.add. All of them get the same treatment, and I need to add the java.util.Calendar import wherever it is missing. This file probably needs it too, so I'll check its imports. One detail to keep: the week branch multiplies startTimeStamp by 1000 but the month branch does not. A test should confirm that the week and month labels, including month boundaries, match what they were before.